The checkout view-state classes are being given consistent, descriptive property names. The delivery-interval Compose UI (the timing intervals block and each interval item) still reads the old property names, so it no longer builds against the renamed state. It needs to read the same data under the new names, so the screen keeps rendering exactly as it does now.

Right now NewTimingIntervals reads state.nearestIntervals, state.otherInterval and state.isTabsVisible, and DeliveryIntervalItem shows state.timeText and state.deliveryDescriptionText. The mapper now fills NewTimingIntervalViewState with nearestDeliveryIntervals, otherDeliveryInterval and isTabsSupported. Each interval item gets title and subtitle, and the old isIncreased flag becomes isIncreasedDemand. These composables have to follow that. The job is purely mechanical: I map each old read to its renamed counterpart and keep the local variable names, so nothing further down in the composable needs to change. I am not adding compatibility aliases on the state classes. That would keep two names for the same data and undo the point of the cleanup.

One detail to keep is the subtitle fallback. A null subtitle still becomes an empty string, so the description text slot is still laid out and the item height does not change. The test tags DeliveryIntervalTime and DeliveryIntervalDescription stay the same, so the UI tests should still find both texts. They should confirm that the title and subtitle show up in those tagged texts and that a null subtitle renders as empty.